Our custom dialogs are configured inconsistently. ErrorDialog uses setDialogTitle and setDialogMessage, MessageDialog uses setTitleText, setMessageText, setError and setOnConfirm. The two callbacks passed to setAppBarListeners are named onOpen/onDismiss in some fragments and onTitleRegister/onTitleUnregister in others. Every fragment that shows a dialog has to remember which spelling goes with which class. This makes the code harder to read and review, and easy to get wrong when copying a dialog from one screen to another. I want one shared way to set title, message, error state and confirm action on both dialog types, and one shared, clearly named pair of app-bar callbacks across all call sites.

Right now ChatFragment builds dialogs in four places. showAlertDialog configures an ErrorDialog through setDialogTitle and setDialogMessage. showNetworkErrorDialog and the later confirm helper configure a MessageDialog through setTitleText and setMessageText, and the confirm helper also through setError. The loading dialog is set up through setLoadingTitleText. All of them call setAppBarListeners with named arguments onOpen and onDismiss. The first lambda applies the status-bar styling via f.h.a.h_2.r0(...).H(), and the second calls f.h.a.w.a.b to undo it. AddClueRecordFragment calls the same listener method with onTitleRegister and onTitleUnregister. So the naming drifts per class and per parameter, even though the behaviour is the same everywhere.

I'm moving both dialog classes to Kotlin properties: title, message, error, and onConfirm on MessageDialog. I'm also renaming the listener parameters to onAppBarShow and onAppBarHide. Those names say when each lambda runs, which "dismiss" and "register" didn't. I'm not adding yet more alias setters, because that would leave several spellings alive and not fix the drift. The properties belong on the dialog classes themselves. I doubt Kotlin would synthesize a usable title property from the platform Dialog.setTitle, since there's no getter, so the dialog classes need a look to confirm they declare these properties.

This file only needs mechanical updates. In the ErrorDialog and MessageDialog blocks I assign dialog.title, dialog.message and dialog.error. I switch each named argument to onAppBarShow/onAppBarHide. setConfirmButton, setConfirmCallback, setCancelable and setLoadingTitleText stay as they are. I'm not touching the loading dialog's own title API here.

Other fragments also need care. Where the dialog is configured inside apply and the function parameter is also called title or message, a bare `title = title` would resolve to the parameter and not compile. Those sites need `this.title = title`, as in OutgoingCallFragment, ClientSearchFragment and the other apply-style helpers. Inside `let`/`also` blocks the explicit receiver, dialog or it, avoids the problem. Some call sites, such as ClueDetailsFragment and InfoKeepFragment, pass the two listener lambdas positionally. They keep working as long as the parameter order stays show-then-hide, so the order must not change. In ClientMarkClueFragment, setOnConfirm(callback) becomes a property assignment, so onConfirm has to accept the same function type. Further call sites beyond these need the same sweep.

For verification, the build must compile with no leftover references to the old setter or parameter names. A test per dialog type should check that assigning title and message shows that text. Setting error on MessageDialog should still switch to the error styling. The onConfirm callback set as a property must fire on confirm. onAppBarShow should run when the dialog shows and onAppBarHide when it's dismissed, in that order. For the loading dialog in ChatFragment, the hide callback must still clear loadingDialog after the styling is restored.